When a campaign is loaded from XML that declares no difficulty options, its scenario listings do not reliably report an empty set of difficulty options. A scenario should report no options both before and after it is linked to its parent campaign. Callers can then list difficulties without special-casing bare campaign files.

XStream builds objects without running their constructors, so a campaign or scenario deserialized from a minimal element such as a campaign named "Bare" holding a single scenario probably has its difficulty-option list left null. The existing test covers campaigns with the full list and a custom list. getDifficultyOptions on a listing probably falls back to the parent campaign's options once setParentCampaign is called, so the null can surface either directly or through that fallback. I want the getter to return an empty list in both states. A null check in the getter covers both paths, so I don't need a readResolve hook on each class. I still need to check how Campaign and ScenarioListing hold this field.

The test reaches XStreamFactory.getXmlConverter directly. Its comment claims an unlocked null check repeated under the lock in initConverter, but an unlocked read could hand out a converter before its annotations are processed. I'll make getXmlConverter synchronized and update the comment. The test pins down two things: the options are empty straight after parsing, and they are still empty after setParentCampaign(bare). The existing assertions for the full and custom lists stay as they are.